When joining a cams room, the previous room's viewers and chat messages are cleared in a detached job. That clear can finish after the new room's first snapshot has arrived, wiping fresh data. The clear must complete before any new room data is delivered.

Right now the onStart block of the channelFlow fires GlobalScope.launch(Dispatchers.Main) to call camsRepository.clearCamsData() and clearChatMessages(). The comment already admits the problem: the job is detached, so onStart returns immediately. The upstream listeners then start and may send a snapshot that the late clear erases. GlobalScope also ties the work to no collector, so cancelling the flow never cancels it.

I'll replace the launch with withContext(Dispatchers.Main). The clear still runs on the main dispatcher, and onStart now suspends until both calls return, so the listeners start only afterwards. A cancelled collector cancels the clear as well. The GlobalScope import goes and withContext is imported. The launch import probably stays, since the flow body likely still uses it. A test should collect the flow with a fake repository and check that both clear calls complete before the first emitted value.